The fragments under GestureBaseFragment each use their own name for the same hooks. The skin re-tint is applyTheme, applyConfig, refreshControlBackground or refreshTheme, and the show/hide callbacks vary too. The base class and its subclasses should share one naming, so overrides stay wired up and readable.

In TerminatorFragment the hook that re-tints controls is applyTheme. It calls super and then builds a rounded GradientDrawable in SkinHelper.getPrimaryColor() for calLevelView and timeLevelView. The view setup calls applyTheme once after the retry button is wired. Sibling fragments override the same kind of hook under other names. If the base class settles on applySkin, these overrides no longer line up, and the @Override annotations will probably stop compiling.

So I rename the method to applySkin, keep the super.applySkin() call, and change the call in view setup to match. This fragment is only a rename, and the tinting body stays as it is. The base class and the other fragments change in step; ManualFragment, SceneFragment and KegelFragment also take onPageShown and onPageHidden. I still need to check whether this class overrides any show/hide callbacks or has other callers of applyTheme. The compiler's @Override check is the main guard. A test could confirm that both level views still get the primary-colour background after the view is created.